When external storage is unavailable, the upload worker crashes because the upload cache directory comes back null. Instead, the upload should end with a clear "no storage" status. The queue should also move on rather than stall on an upload that cannot proceed.

Right now the worker calls context.getExternalFilesDir("halo_upload_cache") and immediately calls exists() on the result. getExternalFilesDir returns null when shared storage isn't mounted, so this throws a NullPointerException and kills the upload run. I want to check for null right there, report a dedicated no-storage status through reportFinalStatus, and return before any cache work happens. This is better than falling back to internal storage silently, because the user should know why the upload stopped.

reportFinalStatus only tells UploadQueue that an entry is finished when the status counts as completed or is STATUS_ERROR_PAUSED. I'll add the new status to that condition so the queue releases the slot. STATUS_NO_STORAGE has to be defined in UploadContract.Columns. I still need to check whether isCompleted already covers it, and how the UI shows it. A test should make getExternalFilesDir return null and assert that the saved status is no-storage, that onUploadFinished is called for the entry id, and that no exception escapes.